The order screens, and many other screens across the app, still call the shop backend over plain http: loading the default address, and starting WeChat or Alipay payment for a single item. Every backend request should use https so these calls keep working wherever plain-http traffic is refused. Request parameters and the screens' behaviour should stay exactly as they are.

In this single-item order activity, three requests build their full URL as a literal starting with "http://": getAddress posts to member/seeDef, and the WeChat and Alipay payment paths both post to order/pay with the token, good_id, key_id, remarks and the other params. Nothing else about them needs to move. The parameters, the DialogCallback/LoadingDialog handling and the PayWXBean/PayAliBean response types stay the same. Only the scheme changes. The endpoints are probably reachable over https already. Android's default network configuration may also refuse cleartext traffic on newer targets, so these calls could fail outright on some devices.

The code invites pulling every URL into one base-URL constant, since each call repeats the host. That is a much wider refactor, though, and two hosts are in use (the shop host and an api subdomain). So for now I'm changing the scheme in place, the same way at each call site. The same edit has to reach the multi-item order activity, comments, messages, refunds, categories, collections, search and the cart. I need to search the whole project for any remaining "http://" literal so none is missed. Testing should confirm that the default address still loads and that both payment flows get a valid response over https, and that no request literal still starts with "http://".